The onCreateViewHolder methods in the delivery-confirm detail adapter and its sibling adapters store each inflated view, and sometimes the holder, in a one-use local variable before returning it. This makes the switch noisy. Tidy these methods so each case reads as one direct return, with unchanged behaviour.

In DeliveryConfirmDetailedAdapter.onCreateViewHolder, each case inflates a layout into a local (view1, view2, view3) and then returns a new holder built from it. The entrance case uses layout_entrance_detailed with EntranceViewHold. The report case uses layout_report_detailed with ReportViewHold. The partition case uses layout_partition_detailed with PartitionViewHold. Each local is read only once, so I can inline the inflate call straight into the constructor. Same inflater, same parent, attachToRoot still false. I leave the default branch and whatever follows the switch alone, since this is cleanup and not a change in behaviour.

I'm doing the same in the sibling adapters. PretreatmentDetaileAdapter also keeps a named holder local per case. ProductInspectionAdapter keeps its item local but drops the temporary holder. A test should just confirm that each view type still gets the right holder class with its layout inflated, and that each adapter's fallthrough behaviour after the switch is unchanged.